When a required field such as hardwareProduct is absent from a response, the adapters report it through an unclear helper, z8.c_2.A. That makes the failure path hard to read and maintain. The adapters should report missing required fields through Apollo's standard missing-field reporting, and behave the same across all of them.

Right now, HardwareProductAdapter2's fromJson reads names in a loop. Afterwards it checks whether hardware_product is still null and, if so, calls z8.c_2.A(reader, "hardwareProduct"). The comment there says that call fails on a missing field. Where that helper lives and what exactly it throws is unclear from the name. Many adapters use it the same way: IdAdapter2, UrlAdapter, IpAdapter, ResourceAdapter, InvitesAdapter and others. Apollo's api package already provides missingField(reader, name), which serves this purpose. So I swap the call and add the import instead of writing my own throw at each site.

The repeated-key behaviour is unchanged, because the null check still runs after the loop. I only change the reporter. Every adapter that calls the old helper needs the same edit, and I should check whether anything else still uses z8.c_2.A. A test should feed JSON without hardwareProduct and expect the missing-field exception naming "hardwareProduct". A second test should confirm that a present value still parses normally.